The helpers that fetch the current user id and the followed-user list are called through the cryptic `q.i.i.f.S0` and `q.i.i.f.V0` across many screens, including the use-audio page. These calls should go through descriptively named utility methods so callers are readable and easier to maintain.

In UseAudioPage, setup reads `userId` from `q.i.i.f.S0(this)` and passes it to the `VideoGridAdapter`. Later it fills `selectedLanguages` from `q.i.i.f.V0(this)`. Nothing about those names says what they return, and at least one of them is used in PlayerAdapter, the feed and participant response listeners, the follower dialogs and DocumentSubmissionPage. So I'm switching every caller to the same readable entry points in `app.util.json.JsonUtils`: `getUserId` and `getFollowedUserIds`. I'm not writing per-file wrappers, because the new names should be shared across the project.

The rename must not change what the calls return or what arguments they take. The new methods should keep the same return types, the same side effects and the same Context argument. The field name `selectedLanguages` is a little odd for a followed-user list, but renaming it is outside this task.

Any remaining callers of the old `q.i.i.f` methods still need a search. A test should pin down that the adapter receives the same user id as before.